The saved/unsaved state for images is tracked by image URL, not by image id. Whatever looks it up by image id never finds a match, so the saved indicator can be wrong after a save or delete. The state should be keyed by the image's id.

Right now, SaveImageCallback.onSuccess writes true into client.savedImageStates under image.url. DeleteImageCallback mirrors it and writes false under the same URL key. An image result has both an id-like field, imageId, and a url field. The rest of the flow probably identifies images by imageId; the related-images lookup matches on imageId, for instance. If so, a URL key means readers keyed on id see no entry. URLs can also differ between thumbnail, full-size and source, so they are a shaky identity anyway.

I'll switch both callbacks to image.imageId and update the doc comments on the callbacks and on ImageSaveClient.savedImageStates to say "image id". Failure paths stay log-only. Readers of savedImageStates still need checking to confirm they query by imageId. A test should pin down that save stores true under imageId, delete stores false under it, and neither writes a URL key.